Several files still make their null checks and equality comparisons through an opaque helper, w4.k_2, calling it as a, e and f. Anyone reading ReportAction, the backup cards or the search screen has to guess what those one-letter calls do. Those calls should be replaced with the standard Kotlin runtime intrinsics that do the same work: parameter null checks, expression-value null checks and null-aware equality. Behaviour must not change. The goal is code that can be read without knowing that helper, which makes review and later edits easier.

In ReportAction, the grouping test for report rows calls w4.k_2.a(fila.getTipo(), "grupo"). That result decides the row's bold grp class, whether the account cell shows the escaped mayor, and whether nombre is indented by three non-breaking spaces. Four branches also guard freshly cast values with w4.k_2.f: the report r, cfg, file and motivo, each paired with its own name as a string. The other files use the same helper in more places: composer.N() compared against the key hashes, the "$this$Card" receiver check, and w4.k_2.e on the compiled Pattern with "compile(...)".

The need is about readability, not a bug. From the call shapes, a takes two possibly-null objects and returns a boolean, f takes a value and a parameter name, and e takes a value and a "compile(...)" label. Those are the signatures of Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm going to call the kotlin.jvm.internal.Intrinsics methods directly rather than rename or wrap the helper. Those methods are the ones Kotlin-compiled code already relies on, and readers will recognise them. Another wrapper would just be one more indirection.

There are edge cases to keep. areEqual has to stay null-safe, so a null tipo must still count as "not grupo" and not throw. The check methods must still throw on null with the same argument name. I keep the strings "r", "cfg", "file", "motivo", "codigo" and "onOpen" exactly as they are so the messages stay the same. In ReportAction I add the Intrinsics import. The title card file, which has no import block change here, uses the fully qualified name instead. Nothing else in the branches moves. That includes the order of setLoading, the clearing calls and setting third to false. I still need to check the whole project for any remaining w4.k_2 call sites. Once none remain, I need to check whether the helper class is used anywhere else before deciding whether to keep it.

A test should pin the grouping path down. A row with tipo "grupo" gets the grp class and the unindented escaped nombre. Any other tipo, including null, gets an empty account cell and the indented sub and nombre. A null passed where r or motivo is expected should still fail fast with an exception that names that parameter.